The shared-preferences helper opens the app's one preference file in many places, and every call passes a bare literal 0 as the mode. A reader has to remember that 0 means private, app-only access to see what each call does. The class comment also describes the file as "mode 0". I want every access to state its mode by the framework's named constant, and the class comment to match. Stored data, keys and defaults must stay exactly as they are, so nothing the app has already saved is lost or read differently.

Every getter and setter in CallOSharedPreferences calls getSharedPreferences(PREFS_NAME, 0). The call goes through a passed-in Context, through CalloApp.getContext(), or, in the directory-path pair, through the stored activity field. The 0 is the private mode, but as a literal it tells the reader nothing. The class comment repeats "mode 0", so the docs and the code share the same unclear wording. Nothing is broken at runtime. The trouble is readability: anyone auditing how the file is opened has to know the constant's value.

The fix is to use Context.MODE_PRIVATE at each call site and to have the class comment say MODE_PRIVATE. MODE_PRIVATE is defined as 0, so the compiled behaviour does not change. The file name, keys, defaults, and the choice of commit or apply all stay the same. This matters because existing installs already have values in that file, and nothing may move them.

The code suggests another route. The file has a lot of repetition, and I could pull the open into a private helper, or cache the SharedPreferences in the shared field. I'm not doing either. The editor and shared fields are overwritten by each call that assigns them, and the class comment says they hold nothing between calls. Caching would create state between calls and raise questions about which Context the file was opened from, for example activity versus the app context. A helper would touch every method body and make the change harder to review. Replacing the constant in place keeps each method as it is and keeps the risk near zero. Some smaller points of the class stay as they are: setDirectoryPath ignores its con argument, getNotifyPurchaseStatus reads the value twice, and saveDeviceToken uses apply while the rest use commit. None of that is part of this task, so I leave those methods as they are.

The one sweep covers every way the call is written. That includes the assignment forms through shared and editor, the local SharedPreferences variables, the inline chained calls such as getBoolean on the result, and the string-set pair for lockedVoices. If I miss one, the class is left half named. So I'll search the file for PREFS_NAME, 0 afterwards and make sure nothing remains. Context is already used as a parameter type throughout, so the import is already there.

Other files are getting the same kind of cleanup at the same time. The SDK check against 21 in MagicCallFeedbackActivity becomes Build.VERSION_CODES.LOLLIPOP, and the floating action button sizes in CalloContactsTabActivity become FloatingActionButton.SIZE_NORMAL in place of 0. Those are separate sites, and I only need them to stay consistent in spirit. Other classes may open PREFS_NAME with a literal too, which probably deserves a look, but it doesn't block this.

Tests only need to confirm nothing moved. A Robolectric-style round trip through the same PREFS_NAME is enough. Write with setValueForKey and read with getValueForKey, and do the same for the int, long, boolean and string-set setters and getters. Check each default on a fresh file: null for getValueForKey, "en", "English", "Share", true for the voice and video booleans, 0 for the contact ids, an empty list for the locked voices, and "" for the device token. Also check that a value written by one accessor is visible to another that uses a different Context path, such as CalloApp.getContext() versus a passed context. That proves they still open the same file.